The result screen's info line shows "양력 … / 음력 …", but the lunar date it shows is not always the one the user expects. When the birth date was entered as a lunar date, the screen should show exactly the lunar date the user typed. When it was entered as solar, it should show the converted lunar date. This keeps the screen consistent with the input.

Right now the lunar part of tvResultInfo reads "qLunarDate", which is formatDate(lunar) stored next to qSolarBirthDay. That value is always the computed lunar date, even when the user entered a lunar date. So a lunar input is shown back only after a round trip through the calendar objects. That can probably differ from what was typed, for example around leap months or because of formatting. The bundle already holds what I need. "qDateString" is the raw input date, and "qChangeDateString" is the converted date (lunarDate when solarLunar isn't "L"). So I branch on qSolarLunarString. If it is "S", I show qChangeDateString, otherwise qDateString. Then qLunarDate has no reader here, and I drop it rather than keep a redundant key.

Things to check: qSolarLunarString should use the same "S"/"L" codes as the local solarLunar, and qDateString should be formatted like formatDate's output so the line looks the same either way. I also need to confirm nothing else reads qLunarDate. qLunarMonth still comes from lunarDate. A test should cover a solar input that shows the converted lunar date, and a lunar input, including a leap-month date, that shows the typed date unchanged.